The game-side tests stop short of what a player actually does. The cancel-login test reports the login failure through the SDK's login callback itself, so the real back-press path through the login screens is never run. A regression there would go unnoticed. The permission test only checks the first request. It never checks that the game asks again when permissions are still missing. I want these tests to drive the real login screens with back presses and to confirm that a repeat permission request really reaches the system. The tests should then catch the failures players would see.

Today `openLogin` triggers `doPlatformLogin`, waits for the `HyAndroid_LoginDialog`, taps the "btn_hy" choice, and checks that the started activity is `ZalleRen_Login_Activity`. It then throws that intent away. The cancel test follows with `ZalleRen_SDK.loginCallback.onLoginFailed(2, "取消登录")` and expects `Native.loginFinishes` to receive 1. That confirms the mapping from callback to native code. It says nothing about whether closing the login screen reaches that callback, and that is the part a player hits.

To test that, I need the intent the game started. `openLogin` will return it, and the test will build the login activity from it with Robolectric and press back. My understanding is that the first screen is the phone screen, and its back press opens the account screen rather than closing the login. So I take the next started activity from the first screen's shadow, build that one, and press back again. That second back should close the login, and the game should see the cancel as 1. I prefer this to adding a hook on the SDK side. It keeps the test honest about the real screen flow, and any change to how back moves between the two screens will show up here. I still need to check that the account screen's back press reports the cancel code the callback path expects.

For permissions, the launch test already asserts the three requested permissions. I'll keep that check on the first request. Then I call `EmpireActivity.requestPermissions(true)` while the permissions are still ungranted, idle the main looper in case the request is posted, and assert that the last requested permission is a different request object. Comparing by identity is the simplest way to tell "asked again" from "nothing happened", because the permission arrays would be identical. Granting and calling `onRequestPermissionsResult` afterwards stays as it is.

Other test classes probably need updating alongside this, since dialogs and looper messages now leak between tests. Each test must leave the looper idle and no dialog showing. In this file, the tests should pin down three things: back through both login screens gives exactly one login finish with value 1, a repeat request while permissions are missing is a new system request, and `openLogin` still opens `ZalleRen_Login_Activity`.